The vendors bottom sheet no longer lines up with the rest of the payments and premium UI. It still calls the scaffold with the old slot names, builds its loader and vendor list through old helper functions, reads the view model's state through an unclear read-only wrapper, and refers to the loading state in a form the state type no longer offers. I want the sheet to compile against the current scaffold, state and content types without any change in behaviour. It should show loading first, then the vendor list, start payment with the same arguments, and reset correctly on failure.

Right now VendorsBottomSheetContent collects viewModel.uiState through asReadOnlyFlow with VendorsState.Loading as the initial value. It hands ViewStateScaffold a circularLoaderLambda call, a vendors(viewModel, hide) result, and callbacks named onInitiatePayment, onError and onSkipVendorSelection. PaymentsViewModel now seeds its MutableStateFlow with VendorsState.Loading.INSTANCE and sets Idle.INSTANCE, so the states are singletons reached through INSTANCE. The premium sheet has also moved to scaffold slots named loading and failure, and it passes a content object in place of a builder function. So this sheet is the odd one out.

I'll expose the state with asStateFlow, which is kotlinx.coroutines' own read-only view of a MutableStateFlow, and drop the unclear wrapper. I'll keep Loading.INSTANCE as the collectAsState initial. Because a StateFlow always holds a value, that initial is probably never seen, but it does no harm. I'll name the slots loading, showVendorsList, initiatePayment, failure and idle. The loader comes from CircularLoaderLambda and the list from a VendorsContent instance, both invoked inside the slot lambdas. That way the sheet uses the same content objects as the rest and doesn't need a parallel function API. The ViewStateScaffold signature and VendorsContent's call into SetVendorListView still need a look to confirm they match these names.

The failure path has to keep its order: clear selectedVendor to an empty VendorsItem, set uiState back to Loading.INSTANCE, then call error with isNoInternet and reason. A test should pin that sequence. It should also check that initiatePayment receives transactionId, payload, basePlanId, productId, vendorId, productType, currentPrice and pgLink in that position, because swapped Strings would still compile.